Several names in the conversation DAO say the wrong thing, which makes the code hard to read and easy to misuse. `queryCount` takes a first argument called `conversationId`, but it is appended to the query as a selection clause. Local variables called `table` actually hold a SQL statement. The helper behind `listConversationIds` is named for target IDs, though the column it reads probably holds table names. A parameter called `extra` is really the conversation title. Please make these names match what the values are. Runtime behaviour must not change at all.

Right now `queryCount(conversationId, selectionArgs)` starts from `STRINGS[25]` and, when the first argument is not empty, appends `STRINGS[24]` followed by that argument, then passes the result to `SqlHelper.rawQuery` together with `selectionArgs`. A value that sits next to positional arguments and is tacked onto a query string is a WHERE clause, not a conversation ID. The async path inside `obtainConversation` builds the same string from `buildSelection(savedType)`, which settles it. Still, anyone reading the signature would pass in an ID, so I am renaming the parameter to `selection` and the local `table` to `sql` in both places.

`listConversationIds` queries `STRINGS[8]` for the single column `STRINGS[9]`, and `readTargetIds` collects that column into a list. The local-name and table-name handling elsewhere suggests this column is probably a table name rather than a target ID, so I am renaming the helper to `readTableNames` and its list to `tableNames`. The public method keeps its name and its return type, because callers outside this file use it. It now returns the helper's result directly. I will not rename it under this task. Whether callers treat the values correctly is worth a separate look.

The `extra` value in the cursor-to-conversation method is read from `STRINGS[5]` only for chatroom conversations. `applyDisplayInfo` then uses it in two ways; first, when it is not empty, it becomes the title through `setTitle`. For group conversations that have group info but no group name, it is also passed to `GroupCache.getGroupTitle`. That is a title, so I am renaming the parameter to `title` in `applyDisplayInfo`, in the cursor reader, and in `obtainConversation`. Because `applyDisplayInfo` already has a block-local `String title` in the group branch, keeping it would shadow the new parameter name and not compile. I am inlining the `GroupCache.getGroupTitle(groupId, title)` call straight into `setTitle`, which yields the same value.

While I am here I am removing a few single-use temporaries: the `unreadCount` local in `getUnreadCount`, the `targetIds` local in `listConversationIds`, and `id1` in `obtainConversation`. In that last case the table-name lookup moves inline into the `SqlHelper.exec` concatenation. These are pure expression substitutions and cannot change what any statement does.

Edge cases are what a rename could quietly break. The `TextUtils.isEmpty` checks stay exactly as they are, so a null or empty selection still runs the bare `STRINGS[25]` statement. A null title still falls through to the note name, group name, or target ID branches. The cursor-closing logic in the table-name reader keeps its structure, so an empty cursor is still closed. Callers of `queryCount` and `obtainConversation` pass arguments by position, so they need no edits. I will grep for them anyway. In the cache class that changes together with this one, redundant casts on the `JsonUtil.fromJson` results and on `setLatestMessage(null)` go away, along with the `Message` import. This depends on those calls resolving without ambiguity, which the compiler will confirm.

Since nothing should behave differently, tests should lock in the current results. `queryCount` with an empty selection and with a real selection should return the same counts as before. `listConversationIds` should return the same values from the same column. A chatroom row with a stored title should get that title. A group with info but no name should still get its title from `GroupCache.getGroupTitle`. A single conversation with no title and no user info should fall back to the target ID.